Device-type checks across the app compare against bare integers such as 107 for the C1 smart lock. Readers have to rely on comments to know what each number means, and it is easy to mistype one. The checks should name the device type they test, while keeping the same behaviour.

In TabHomeGuardPresenterImpl the guard-tab loop skips devices that have no status. It then checks `107 == device.getDeviceType()` to decide whether the device is the C1 lock. For that lock, offline state comes from `LockUtils.isC1LockOffline` rather than the normal online flag. The literal 107 is explained only by the Chinese comment next to it. The same number recurs in the device fragments and presenters, and other literals like 114, 151, 1, 8 and 34 appear elsewhere. The homemate library already has a `DeviceType` class in its data package, so I use its named constant `DeviceType.BLE_LOCK` and import it. That is better than defining a local constant, which would just duplicate the mapping.

The one thing to check is that `DeviceType.BLE_LOCK` really equals 107, so the comparison stays a plain int equality and behaviour does not change. The other files make the same substitution. A test should confirm that a 107-type device with offline lock status still increments `offlineCount`, and that other types do not take the lock branch.